The goods-list screens each hard-code the literal view types 101 (a single-column goods card) and 102 (a full-width row) in their span lookups and where they build items. The adapter and these screens can drift apart silently. Each screen should refer to the adapter's own definition of the small and large card types.

Right now HomeMoreNewAndHotGoodsListActivity's span lookup returns 2 when an item's type equals 102. requestGoodsList wraps every GoodsListCardInfo in an AdapterTypeItem tagged 101, and those items fall through to a single column. The same pair of magic numbers appears in ShopCateGoodsListActivity, PinpaiGoodsListActivity, GoodsListActivity, SearchGoodsListActivity and IntegrationArriveListFragment, and 101 alone appears in the two OnlineShop fragments. If BaseCardAdapter ever renumbers its view types, every one of these sites breaks with no compile error. I'll reference BaseCardAdapter.SMALL_TYPE and LARGE_TYPE instead. The adapter owns those view types, so it is the natural home for the constants, better than a separate constants class or a copy in each activity.

This only holds if the constants keep their current values, 101 and 102. That way behaviour is unchanged: the footer-row handling, which comes first in several lookups, stays as it is. The OnlineShop fragments need a new import of BaseCardAdapter. A test should check that goods items still take one column and that large-type rows still take two.